The RTF reader used when converting MSG messages to mail messages stores its tokens in the FileStat struct. That struct can only be read in file-status terms, so the reader's code cannot say what it means. Token-style accessors are needed so it reads clearly.

FileStat today holds a mode, an owner id and a group id. It exposes them only as file concepts: getFileType, getPermissions, isSticky, isDefault, isFile and isNetworkSpecial, where isNetworkSpecial tests that the file type equals 0x9000. The RTF reader packs each token into the same fields. The token type sits in the high 4 bits of the mode, the control-word id in its low 9 bits, the length in ownerId and the value in groupId. Callers would have to call permission and file-kind methods to get token data, which is confusing.

Rather than add a second struct and copy fields, I'll add final token-named views that delegate to the existing accessors. getType and getKind return getFileType, getId returns getPermissions, getLength returns ownerId and getValue returns groupId. isEnabled, isLiteral, isWhitespace and isEscape map to the four flag tests, each with a short comment on its token meaning. The storage and copyTo stay the same. A test should build a token and check that each view returns the matching file-status value.